The classmate ranking fragment (study-time and gold rankings inside the classmate circle) does not build against the event bus and list-adapter libraries the project actually uses. Its calls go through short, unclear member names that resolve to nothing real, so the screen cannot be compiled or exercised in a Robolectric test. I want it to use the libraries' real API and keep its current behaviour: the rank medals, the "NO." numbering, the thumbs-up toggle, the no-class and empty views, and the refresh indicator. Then the ranking screen can be built and covered by tests again.

Right now the fragment registers itself on the event bus with `de.a.a.d_2.a().a(this)` and unregisters with `.c(this)`. Its adapter calls are `a(...)`, `t()`, `h(...)` and `b(...)`, and in `convert` the view-holder calls are `a`, `d`, `e` and `b`. The item-child listener is typed `BaseQuickAdapter.a_2`, and its callback method is `a`. The fragment also calls `hideLoading()` and switches on `request.getRequestType()`. None of these names says what it does, and they don't line up with the EventBus, `BaseQuickAdapter` and `BaseViewHolder` API that the project is moving to. The knowledge-map helper is getting the same cleanup (`addItemType`, `setTextColor`, `setGone`, `getView`).

I work out each mapping from how the call is used. `adapter.a(items)`, right after a non-empty response, is `setNewData`. `adapter.a(listener)`, whose callback switches on `view.getId()` for `tv_thumbs_up`, is `setOnItemChildClickListener` with `onItemChildClick`. `t()` is always added to an item index to get a layout position, so it is `getHeaderLayoutCount()`. `h(view)` takes the no-class or empty view, so it is `setEmptyView`. `b(headerView)` is `addHeaderView`. On the holder, `a(id, String)` is `setText`, `d(id, drawable)` is `setBackgroundRes`, `e(id)` followed by a cast is `getView`, and `b(id)` on the thumbs-up view is `addOnClickListener`. I read argument types, not just the letter. In the helper class `e(id, color)` means `setTextColor` and `a(id, false)` means `setGone`, so the same letter maps to different methods depending on the overload.

I could keep the short names by putting wrapper methods on the adapter or holder. But that keeps names nobody can read, and it duplicates methods the libraries already provide. Calling the real API directly is clearer and avoids the extra layer.

Behaviour must not move. The refresh indicator still stops whether or not the response reports success. A null or empty list for types 444 and 445 still leaves the previous rows and the summary alone. Any failure still swaps in the "列表空荡荡的~" empty view and shows a toast. The header view is added after the adapter is set up, so `getHeaderLayoutCount()` offsets every position. The first three data rows get `ic_cycle_1` to `ic_cycle_3`, with `tv_number` set INVISIBLE rather than GONE. Later rows show "NO." plus the layout position, which already counts the header. The thumbs-up handler must keep notifying `getHeaderLayoutCount() + i`, not the bare index. The avatar's url-tag caching stays as it is, so a rebind after a thumbs-up doesn't reload the image.

Outside this fragment, the base fragment probably needs `hideLoadingDialog()` and `ApiRequest` probably needs `getType()`. I still need to check both. `FrameHomeworkFragment.createNoClassView` and `EmptyViewUtils.createEmptyView` have to be available with the signatures called here. The helper class's `DensityUtil` import moves to the app's own util package.

The test should open the fragment in a Robolectric activity with a user whose class id is above zero. For type 0 it should check:
- four rows, with the header summary text;
- the "累计学习90分钟" line next to the nickname;
- the medal icon shown and `tv_number` hidden on an early row;
- "NO.4" on row 4;
- refresh enabled.

Type 1 should show the gold count. A class id of 0 should disable refresh and show the no-class view. Tapping thumbs-up should flip the praise state and count and record the praise on the server. A failed request should produce a toast and the empty view.